The PlayStore background-action event message no longer builds against the protobuf runtime the rest of the PlayStore messages now use. That runtime exposes the unknown-field storage and its builder under different member names. Parsing, serializing, size calculation and the unknown-fields accessor in this class still reach for the old ones. I want this class brought in line with its sibling messages so it compiles and unknown fields still round-trip unchanged.

Today the parsing constructor collects unrecognised data in an UnknownFieldSet builder. An enum value in field 1 that does not resolve is handed to mergeVarintField. Any other unrecognised tag goes through parseUnknownField, and a false return ends the loop. At the end, and also in the catch before rethrowing, it assigns builder.build() to this.unknownFields and calls makeExtensionsImmutable(). writeTo ends with this.unknownFields.writeTo(output), the size calculation adds getSerializedSize(), and b() returns this.unknownFields.

The runtime the sibling messages are moving to names things differently. The inherited unknown-field member is g. The UnknownFieldSet builder takes a(int, int) for a varint and a(tag, input) for a field read from the stream, and builds with a(). The set writes with a(output) and reports its size with a(). NlpRepairStatus and DeviceFeature move to exactly these calls, and PlayStoreSearchEvent already used g and switches from builder.b() to builder.a() and from a(input, builder, extensionRegistry, tag) to builder.a(tag, input). So I follow that same pattern rather than adding an adapter layer, which would leave this one class different from the others.

makeExtensionsImmutable() goes away in both the normal path and the failure path, as it does in the siblings. This message probably has no extensions, but that is worth a quick check. The catch must still assign g before rethrowing, so a partial message keeps what it had collected. Other generated classes that still use the old names will need the same edit. A test should check that an unknown tag and an unresolvable enum value in field 1 come back byte-identical after a round trip, and that the computed size equals the number of bytes written.